The base fragment class BaseFragment3 does not line up with the standard Kotlin and Koin types the rest of the code is moving to. Its lambdas return a `Unit2` singleton. Its overrides of `H`, `T1`, `W1` and `y` take `Function1<…, Unit2>` callbacks. Its Koin lookups for `EventLogger` and `PendingActionRepository` go through an unclear `Reflection.d` helper. Several types it uses are also not imported. I want this class to use plain `kotlin.Unit`, the standard Kotlin function and reflection types, and the usual annotations. It should then compile against the updated interfaces and module definitions and resolve its dependencies the normal Koin way.

Today BaseFragment3 builds two synchronized lazies. One resolves `EventLogger` and the other resolves `PendingActionRepository`, both through `KoinExt.getKoinScope(callbacks).get(...)`. The class key is produced by `Reflection.d(SomeClass.class)`, whose meaning is unclear. The anonymous observer callbacks (`onLoadingChanged`, `onError`, `onProgressChanged`) each return `Unit2.INSTANCE` from `invoke`. The interface methods `H`, `T1`, `W1` and `y` declare their callback parameter as `Function1<…, Unit2>` and just forward to `androidx.lifecycle.p.a`. The body also relies on `@NotNull`, `@Nullable`, `Function0`, `Function1`, `Lazy`, `Intrinsics` and `Observer` without importing them.

The sibling files make the direction clear. The Koin module lambdas now extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and they use `Reflection` and `Intrinsics.checkNotNullParameter`. `SearchAndFilterState` now types its handlers as `Function0<Unit>` and `Function1<? super String, Unit>`. Once the interface this fragment implements is expressed with `kotlin.Unit`, my overrides with `Unit2` in the type argument no longer match. Java treats that as a name clash with the same erasure rather than a valid override, so the class stops compiling.

I'm replacing `Unit2` with `kotlin.Unit` everywhere in this class, both in the `invoke` return values and in the four override signatures. I'm also replacing `Reflection.d` with `Reflection.getOrCreateKotlinClass`, which returns the `KClass` that Koin's `get` expects. I considered keeping a `Unit2` type around and bridging to it. That would not fix the signature mismatch, because generic type arguments must match exactly for `@Override`, and it would leave two "unit" notions in circulation. Going to the standard types is the only approach that composes with the other files.

The rest of the class stays as it is. The qualifier and parameters passed to `get` remain null, the lazy mode stays `SYNCHRONIZED`, and the delegation to `androidx.lifecycle.p.a.l`, `.g`, `.h` and `.k` is untouched. Returning `Unit.INSTANCE` instead of `Unit2.INSTANCE` only changes which singleton callers receive. Callers that ignore the return value are unaffected. Anything that compared against `Unit2.INSTANCE` would probably break and still needs a look.

Beyond this file, the interface that declares `H`, `T1`, `W1` and `y` has to use `kotlin.Unit` in the same positions, or these overrides will fail the other way. I still need to check that interface and the `androidx.lifecycle.p.a` helpers. Any subclass of BaseFragment3 that overrides these methods, or passes lambdas typed against `Unit2`, also needs updating. I'm adding the imports for `Observer`, `Lazy`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Reflection`, `NotNull` and `Nullable` at the top. `Observer` comes from androidx.lifecycle, the function types and `Intrinsics`/`Reflection` from the Kotlin stdlib, and the annotations from `org.jetbrains.annotations`.

A test should first confirm that the class compiles as an implementation of its interface. With a Koin module that provides `EventLogger` and `PendingActionRepository`, it should then confirm that both lazies resolve to those instances on first access. Finally, it should check that each observer's `invoke` calls the matching handler with the cast value and returns `Unit.INSTANCE`. A check that `H`, `T1`, `W1` and `y` pass their arguments through unchanged to the delegate would guard the signature change.